Orientation, design-mode, top-bar, bottom-bar and content-scroller states are compared against bare numbers like 1, 2 and 3 throughout the card editor. This makes the code hard to read and easy to get wrong. The checks should use named values, with behaviour unchanged.

In this file, rotateXYCoords turns every object in mCounterVector by 90 degrees. It branches on BackgroundView.sOrientation == 1, and the doc comment speaks of "orientation 1". sOrientation is set from newConfig.orientation in onConfigurationChanged, so 1 is Android's Configuration.ORIENTATION_PORTRAIT. The clearest fix is to compare against the framework constant directly rather than invent a local name, because the value really is Android's. That needs an import of android.content.res.Configuration, and the comment should say "portrait". The numeric value doesn't change, so the rotation math stays the same, including the height-minus-Y formula and its use of the old sCurrentHeight.

The same cleanup has to land elsewhere. The orientation fields in BackgroundView should start as ORIENTATION_UNDEFINED, and the check in onLayout should use it. The GUIManager filters should compare against ORIENTATION_SQUARE instead of 3. Design-mode, top-bar, bottom-bar and content-scroll checks should get their own named constants in BackgroundView and GUIManager. A test should confirm that rotating in portrait still maps (100, 50) with an old height of 480 to (430, 100).